Several source comments still carry internal work-tracking tags such as "(cyc-daily)", "kt2:", "(content, session 7)" and "k1's cycle files". These mean nothing to someone reading the code. The comments should describe what the code does in plain words, so newcomers aren't left puzzling over private shorthand.

In this file, the header comment says the names are written for the daily check-in, question and details screens, then adds a parenthetical "(cyc-daily)". The KDoc on IconButtonHelper.show starts with "kt2:". Neither tag tells a reader anything about the code. The header already says which screens write these names. The show doc already says the today screen's library prompt icon reaches vectorIcon under this name. The fix is to drop the tags and leave the sentences as they are. I considered replacing the tags with a longer explanation, but that adds noise and nothing the surrounding text doesn't already say.

The same kind of tag turns up in the headers of sibling helper files. Those get the same cleanup: "session" markers are removed, and references such as "k1's cycle files" and "aliases.tsv" are reworded in plain terms. Only comments change, so compiled code and behaviour stay the same. No test applies beyond the build still passing. A project-wide search for leftover tags is probably worth running afterwards.